While downloads are still running, users can swipe away or clear the download progress notification, so it disappears even though work continues. It should stay until the download finishes. Once it shows "下载完成", it should be dismissable as before.

The notify path writes flags onto `notification` while working out the title and text. In the single-download completed case it adds FLAG_AUTO_CANCEL and removes FLAG_NO_CLEAR. After that, the builder chain ends in `.build()` and `notification` probably gets a fresh object, which is what gets posted. So any FLAG_NO_CLEAR that is meant to keep the ongoing notification pinned probably never reaches `notificationManager.notify`. That would explain why users can clear it mid-download.

Rather than move the whole flag handling around, I'll track a local `noClear`. It starts true and becomes false only in the "下载完成" branch, and after the build I set FLAG_NO_CLEAR on the built notification when it still holds. The multi-download case keeps `noClear` true, and so does the single in-progress case. Whether FLAG_AUTO_CANCEL survives the build still needs a look. A test should check that a progress notification carries FLAG_NO_CLEAR, and that a completed one does not.